The winding number about 0 can come out wrong when the image curve has an edge that runs along the positive real half-line. This happens, for example, with a square whose side maps onto that half-line. The count should then still be the whole number of times the curve goes around 0. The displayed winding number is meant to count the zeros of p inside the curve, so it has to be exact.

In PuPolygonUtil the winding count walks the edges and tests each against the half-line y = 0, x > 0. When v_cur lies on the half-line (|y_vcur| < PRECISION, x_vcur > 0), it adds or subtracts 0.5 depending on the sign of y_vnext. Case 3 does the mirror thing for v_next using the sign of y_vcur. This assumes the other endpoint is clearly above or below the line. If both endpoints lie on the half-line, case 2 fires anyway. y_vnext is then essentially zero, so the sign test settles on a tiny rounding value and adds a spurious ±0.5. That leaves wn at a half-integer or gives the wrong integer.

My fix is to let case 2 fire only when |y_vnext| >= PRECISION, and case 3 only when |y_vcur| >= PRECISION. An edge lying along the half-line then contributes nothing. Its endpoints are still counted by their neighbouring edges, which do leave the line. Take a path that comes from below, runs along the line and exits above. It gets +0.5 at the entry vertex and +0.5 at the exit vertex, which is one crossing. If it returns to the side it came from, the halves cancel. I prefer this to special-casing collinear runs separately, because the half-vertex bookkeeping already handles it once the degenerate edge is ignored. A test should use a polygon with one or more consecutive edges on the positive real axis. It should check an integer result both for passing through the line and for only touching it.